Right-clicking a row in the shop's tables (customers, products, orders, a customer's addresses, product parameters) opens the context menu, but the menu actions then work on whichever row was already selected, not the one clicked. A user can easily delete or edit the wrong record this way. Right-clicking a row should make the menu act on that row.

Each table's mouse-clicked handler (customerTabMouseClicked, productTabMouseClicked, ordersTabMouseClicked, and the similar ones for the address and parameter tables) checks SwingUtilities.isRightMouseButton and shows the popup at the click point. Nothing changes the selection. Swing's JTable selects rows on a left click, but a right click leaves the selection alone. The menu items probably read getSelectedRow, so they act on the old row. Rewriting each menu action to remember the click point would touch many handlers. Selecting the row under the pointer before showing the popup fixes all of them at once. I'll put that in a small static helper in EShopFrame: it takes evt.getComponent() as a JTable, calls rowAtPoint, and sets the selection interval to that single row. CustomerFrame and ProductFrame can call the same helper instead of repeating it.

The edge case is a click below the last row. There rowAtPoint returns -1, so I leave the selection alone and the menu still opens. The selected view index must go through convertRowIndexToModel wherever a table is sorted. ProductFrame's parameter delete needs exactly that. Tests should dispatch a BUTTON3 click on a row other than the selected one, then fire a menu item and check that the clicked record was affected. This needs to cover addresses and sorted parameters too.